Feedback prompt action buttons ignore the modifier their caller passes in. Spacing, width or test tags applied by the containing layout have no effect on the primary, secondary, link or destructive actions. Each action should honour the caller's modifier so the prompt lays out as intended.

Each subtype of the sealed class FeedbackPromptActionData has a composable render function. It receives a modifier and an onEvent callback, then calls a button component: PrimaryButton, BottomSheetPrompt, SecondaryButton or DestructiveButton. Each call passes text and an onClick that reports actionId and actionUrl, but none forwards modifier. So whatever the parent supplies is silently dropped and the button falls back to its default modifier. The fix is to forward modifier into each of the four calls. I keep the choice of component per subtype as it is, including the Secondary subtype rendering as BottomSheetPrompt, and the click behaviour does not change.

I assume each of these components accepts a modifier parameter. That is probably true, but I should check their signatures. A test should apply a test tag or fixed size through the modifier for every subtype and assert it reaches the rendered node. It should also confirm that clicking still reports the same id and url.